Several test classes each carry their own copy of the loop that looks up a server data row by table and id: MatchTest, MatchesTest and ResultsTest. Consolidate this into one shared lookup every test can use, so the copies stop drifting apart.

MatchTest has static row and fixture helpers that scan server.data() for a table's entry with the matching id and throw an AssertionError when nothing matches. MatchesTest has the same loop as a private find plus fixture. ResultsTest repeats it again in log and leagueInfo, but returns null on a miss. Another test statically imports fixture from MatchTest, which ties it to MatchTest for no real reason. Since every test extends AppTest, which already exposes server, I'm putting one protected row and fixture there and deleting the copies.

The copies disagree on the not-found case. I'm choosing to return null, as ResultsTest's log does. That means a missing fixture now fails later with a NullPointerException at the caller, not right away with the "no <table> <id>" message. MatchesTest's find calls become row. The fixture static import gets dropped, and ResultsTest's JsonElement import moves into AppTest. The existing tests should still pass unchanged.